The search news list fragment has a few rough spots that make it harder to read and maintain. A local is misspelled as "statickEvent" when it holds a sticky event. The native ad placeholder uses a snake_case name that breaks the project's camelCase style. The history title holder also casts the result of findViewById when no cast is needed. This should be tidied so the code reads cleanly, with no change in behaviour.

In onResume the fragment fetches the sticky EntitySelectedEvent from the EventBus and stores it in a local called statickEvent. If the event is there, the fragment runs applyQuery with the entity name and removes the event. Otherwise it focuses the search field when that field is empty. The name is simply a typo for "sticky", so I rename it to stickyEvent everywhere it is used. In the pagination handler, the placeholder Piece with id -3L that gets inserted at index 3 is called native_adPiece. That is the only snake_case local there, so I rename it to adPiece. Both are pure renames, each inside a single method, so there is nothing to shadow or collide with.

In HistoryTitleHolder the explicit (TextView) cast on itemView.findViewById is redundant, because findViewById is generic and infers the type from the assignment. The same cleanup is going on in SelectCardActivity and SearchActivity. I leave the (TextView) cast on the row_title lookup in place, because it is called inline and the cast is what gives access to setText there. None of this changes behaviour. The sticky event is still removed once it is applied, and the ad still goes in only when canShowNativeAds holds and the list has at least 3 items. Existing tests should pass as they are. At most I'd confirm that compilation succeeds and that the search-from-entity path still runs the query a single time.